Tapping an electronic-eye ("安全电子眼") conversation in the message list does not reliably open that conversation's messages. It should open the message center screen under the electronic-eye title and list only the electronic-eye messages the push receiver has stored, never messages of other kinds such as concrete temperature warnings. Those pushed messages carry a business type and no itype or title, so they have to be matched by business type. Site staff rely on this list to see safety violations caught by the cameras.

The entry point is MsgListHandler.levelOneItemClick, which gets the current FragmentActivity and a level-one TalkListData. For the electronic eye, that item carries a business_type equal to MessageTypeEnum.ELECTRONIC_EYE.getMsgItype(). Push-received electronic-eye messages are stored as MsgCenterData with only business_type set, while itype and title stay null. Any lookup that keys on itype or title would probably come back empty, or would mix in other kinds. I still need to check how the handler routes this talk and how MsgCenterActivity queries the db.

The test is the main thing I add here. It starts the app, then saves two electronic-eye messages and one concrete message through SytevioDbUtil, shaped the way the receiver stores them. The concrete one is there so the filter is actually exercised. I build these rows with a small helper, eyeMessage, on top of the existing message() factory, which nulls itype and title and sets business_type. That keeps the fixture close to real stored data and avoids a hand-rolled object that might pass for the wrong reason.

After the click, driver.settle() must land on cn.dorbetec.commonmodule.msgcenter.MsgCenterActivity. The visible texts must include the "安全电子眼" title and both eye contents, "东门未戴安全帽2人" and "塔吊下方闯入1人". They must not include "底板测温预警". These four assertions fix where the click goes, which title it shows, and that it filters by business type. The test leaves out read state and ordering, which would make it brittle for no gain.